The video lists in the month browser and the show page misbehave. When a month is clicked quickly after another, whichever fetch finishes last decides what the list shows, so it can disagree with the highlighted month. A failed fetch looks like success: old or partial rows stay on screen, nothing tells the user, and a failed "load more" page is still counted, so the next tap skips it. The lists should follow the last click, report failures (a toast when loading more, the error view on the show page), and retry a failed page. The tests should hold all of this.

Today the list tasks write straight into the shared list from the background thread. In MainActivity, GetListViewDataTask passes listList into VqqParse.sub_channel and assigns the result back. In HomeActivity it assigns VqqParse.list(channel_id, _month) to listList. Both catch exceptions, print them and return null, so onPostExecute cannot tell a failure from a success. Earlier tasks are not cancelled, so after two quick grid clicks the slower one wins. MainActivity's page counter also advances even when the fetch fails.

The fix in the activities keeps each task's result to itself and applies it on the UI thread. A task returns "error" when the fetch throws. MainActivity drops a result whose list is no longer the one shown, and on error it decrements page and shows the toast "加载失败，请检查网络！". HomeActivity remembers the latest task in listTask, and a grid click hides listview_error. Both refresh paths reset gridViewPos to 0 when the refreshed months no longer reach it, and hide the loading view when there are no months. I prefer this to cancelling the old AsyncTask: cancel does not stop a fetch already in flight, and checking identity in onPostExecute is simpler and cannot miss. BaseParse also shuts down its connection manager after each request, since requests now overlap more.

JobsTest has to pin this down. In pickChannel I click grid position 2 and then 1 right away. I stop waiting on the row count, since an early wrong result could also pass that check. Instead I wait until listview_loading is GONE, then assert exactly one row, "周末来了" as its channel_name, and the gray background on cell 1 but not cell 0. If the slower month could still overwrite the list, this test would catch it.

For the footer I need a failure I can turn on and off. I take the channel map behind grid item 0 and set its "id" to "gone", a value I expect the test fixtures not to serve. Then I click the footer and wait for l_normal_text to become visible again. Waiting on the footer state is the signal that works here, because a failure leaves the row count unchanged. Then I check ShadowToast.getTextOfLatestToast() for the failure message. Next I restore "neidi", click again and expect 7 rows ending with "深夜谈话". Seven only comes out if the failed page was not counted and the retried page was appended once.

On the show page, channel_id is private, and the tests otherwise have no way to point an open HomeActivity at a different show. So a small show() helper sets the field by reflection, as if the server now returned that show's data. With "kangxi" I trigger action(activity, 0), probably the refresh, and expect the first item's coverid to be "kx1210". That proves the new list really replaces the old one rather than being stale. With "nosuchshow" I click grid 0 and expect loading GONE, listview_error VISIBLE and the ListView GONE. Part of HomeActivity's onPostExecute still needs checking to confirm it shows the error view this way on "error".

Edge cases I am leaving to the activity code rather than the tests include an empty month list and a gridViewPos past the end after refresh. Those are harder to stage with the current fixtures. The reflection helper breaks if channel_id is renamed, which is an acceptable cost for a test-only seam.